The offline tour sheet decides which downloadable layers to offer based on the scale-UI setting, while the offline area sheet uses whether the user has unlocked features. Both sheets should offer the same layer set for the same user. The tour sheet's frame request should also use the same output-type naming the area sheet uses.

Right now, OfflineTourBottomSheetFragment builds its offline layer set from MapTopic.OFFLINE_SPEZIAL when storage.isScaleUi is true, and from MapTopic.OFFLINE otherwise. The area sheet makes the same choice from the unlocked-features flag. So a user can see different layer sets in the two sheets whenever those two settings disagree. I am switching the tour sheet to storage.hasUnlockedFeatures. Storage now exposes that as a property, so the area sheet drops its call parentheses too. I am also updating the comment so it names the right flag, because it currently says isScaleUi.

The mini-image frame request in the tour sheet passes FrameRequest.ResultType.BYTE_ARRAY. The area sheet is moving to FrameRequest.OutputType. Using one name keeps both call sites compiling against the same FrameRequest. The area sheet's FrameCallback now overrides onError instead of onDownloadCancelled, so the tour sheet's callback object still needs a look for any old override. A test should check that the tour sheet offers OFFLINE_SPEZIAL layers exactly when features are unlocked and OFFLINE layers otherwise. It should also check that the frame request still asks for a byte array in RGB_565.